The user-center screen has several small bugs. After binding, the phone number is saved under a preference key that does not match the one used elsewhere, so it is not picked up. Reading a price grade from a dash-separated entry can crash when the entry has no dash. The login-status parser also tries to read empty or "null" responses as JSON. These should all behave correctly.

In UserPolymerizeActivity, once a bind succeeds and is_login is true, the code writes uPhoneNum under "phone". The other user screens are being moved to "phoneNumber" as well, so I'm renaming it here to keep one key across the app. Any reader of the old key still needs a look so it reads the new one. In the apkType loop, each pTypes entry is split on "-" and then gradeid[1] is read. The guard only checks length >= 1, and split returns a single element for an entry with no dash, so an entry with no dash throws ArrayIndexOutOfBounds. Requiring length >= 2 matches what the code actually indexes. A non-numeric second part would still fail in parseInt; that is a separate issue.

In parseLoginStatus the condition joins two negations with ||, so it is true for nearly any input. An empty string passes because it is not "null", and "null" passes because it is not empty. Both then go into the JSONObject constructor. Switching to && skips both cases. Tests should cover empty, "null", and valid JSON results, plus pTypes entries with and without a dash.